When a phone recording is uploaded as session frames from the recording just made, the "analyze with Claude" option is silently ignored and no AI report goes with the upload. The analysis should also run for these recordings, not only for monitor data. A pending recording should still be sent without analysis.

Right now willAnalyze is true only when the analyze toggle is on, isIaReady holds, pendingSend is null, and sessionFrames is null. sessionFrames is only built when there is no pending recording. That means a user who records on the phone, turns on the toggle and sends gets an upload with no analysis. The sessionFrames check is the cause. The comment says analysis is only for monitor data, but session frames come from the same phone recording, so there is no reason to skip them. I am dropping the sessionFrames condition and keeping the pending == null exclusion, then rewriting the comment to match.

I still need to check that the code that builds the analysis accepts session frames as input and does not assume monitor data. A test should add an API key, record in demo mode, sign in, turn on the toggle and send. Then it should assert that the stored recording's analysis is present and marked complete.